Null-parameter checks across the app go through a project-local helper, app.ui.hilt.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. The helper also exposes two names for the same parameter check, checkNotNullParameter in some classes and checkParameterNotNull in others. The body-source wrapper in the HTTP exchange code uses the helper for its delegate, sink and call checks. Every such check should use the standard Kotlin runtime intrinsics with one consistent method name, so there is no project copy to keep in step with the library.

Right now ExchangeBodySource imports app.ui.hilt.KotlinIntrinsics and calls checkNotNullParameter on the delegate in the constructor, on the sink at the top of read, and on the exchange's call in the two places where the event listener is cast to ImageLoaderUtils. It is odd that a null-check utility sits in a package called ui.hilt, and it duplicates kotlin.jvm.internal.Intrinsics, which the project already uses. Lambda and Function1 are imported from kotlin.jvm in some of these classes.

The fix here is a direct swap. The import changes to kotlin.jvm.internal.Intrinsics and each call becomes Intrinsics.checkNotNullParameter with the same arguments and name strings ("delegate", "sink", "call"). The other option is to keep the local helper and only tidy it up. I'm not doing that, because the whole point is to stop keeping a parallel copy. In this file every call already uses checkNotNullParameter. Other classes such as LetterAvatar, TimedCache, AppHelper and CheckedSavedState use checkParameterNotNull, and those calls have to become checkNotNullParameter too, since that is the name Intrinsics provides. checkNotNull and checkNotNullExpressionValue map one to one. Once no caller is left, the local helper can probably be deleted, but I still need to search the project for remaining references first.

The behaviour I care about is that a null argument still throws before any work is done. Passing a null sink to read should fail immediately, even on a closed source, because that check runs before the closed check. Kotlin's intrinsics throw NullPointerException with the parameter name in the message. The local helper may have thrown a different exception type, so that needs a look. A test should pin down the exception type and that the message names "sink" or "delegate".